The adapters for AccessProfileLockWithOptionsIdsQuery still refer to a LockNode type for the lock's node, which no longer matches the node type the query model uses (Node1). This likely keeps the module from compiling. The node read under the lock, along with its options, should parse and serialize against the query's actual node type.

Right now NodeOptionsAdapter keeps a local typed as AccessProfileLockWithOptionsIdsQuery.LockNode. When the reader returns index 0, it casts the result of NodeIdAdapter into that local. When it returns index 1, it reads Options through NodesAdapter. Any other index ends the loop. The query model now names that nested node Node1, so every LockNode reference has to move to Node1. That includes the local and the cast here, plus the return type, the constructor call and the toJson parameter in NodeIdAdapter. Keeping a LockNode alias is not an option, because the adapters should use whatever type the query declares.

The loop logic, the response names and the null handling all stay as they are. In NodeIdAdapter, a node with no id still fails at Objects.requireNonNull. Other adapters are probably out of step with their query types in the same way, for example ResourceDataAdapter's resource type and the write versus a/toJson calls, so those need a look as well. A test should parse a response containing both node and options into Node1 and Options, round-trip the node's id, and confirm that a node with a missing id still throws.